BookAdapter and the other adapters extend RecyclerView.g and override a(), b(holder, position) and b(int). These names are unreadable, and they don't match the standard RecyclerView.Adapter API. Each adapter should use the real Adapter class and its real callback names so the code is understandable and builds against the library.

BookAdapter is an abstract adapter over a List of BookItems. It returns the list size as its count, binds by handing items.get(position) to the holder's setBookItems, and reports type 330 for every row. The problem is that it extends RecyclerView.g and overrides a(), b(holder, position) and b(int). These names only work against an API using those short names. I'm renaming them to RecyclerView.Adapter, getItemCount, onBindViewHolder and getItemViewType. Then they read clearly and line up with the library's Adapter contract. Behaviour stays the same: same size, same bind, same constant 330.

The rename has to happen together everywhere. That covers ItemListAdapter, AccountAdapter, DownloadAdapter and DetailAdapter. It also covers the notify calls, such as c() becoming notifyItemChanged or notifyDataSetChanged and e() becoming notifyItemRemoved, and recyclerView.b(index) becoming findViewHolderForAdapterPosition. Other BookAdapter subclasses probably still need a look for leftover short names.

BookAdapter's onBindViewHolder takes a plain BookItemHolder, not G. Its b methods also lack @Override, and I'll leave that as is. A test should check that getItemCount matches the list size, that getItemViewType returns 330, and that binding passes the right BookItems.